The classroom manager falls out of step with CdnSpeedMonitor and the other handlers. It reads the monitor's close callback directly, although that field is private there. It also publishes the below-API-23 error in the old setter style. It should compile again and match the rest of the SDK. Closing and the old-device error must behave as before.

Today closeClassroom stores isShowEvalPage in SdkConfig.fallbackEnabled, then calls CdnSpeedMonitor.closeCallback?.invoke(), then exitClass(). In CdnSpeedMonitor, closeCallback is declared private, so ClassInSdkManager cannot reach it by name. I'll go through getCloseCallback(), which the monitor probably provides; that still needs a look. I won't widen the field's visibility. The order stays: flag first, callback second, exitClass last. The safe call keeps a null callback as a no-op. The init guard below Build.VERSION_CODES.M uses errorState.setData. The other handlers, such as VerifyHandler and the load-balancer connectors, now assign errorState.data. I'll do the same here with the same ErrorCodes.fromCode value and the early return.

A test should check that closeClassroom sets the flag, then fires the callback once, then calls exitClass. It should also check that a missing callback causes no error. On an SDK below 23, errorState should hold the expected code and initialization should not go on.